The main canvas layout in PMActivity sets its gravity with the bare number 0x11, and similar raw literals appear elsewhere in the project. Readers can't tell what these mean. The calls should use the named Android constants so intent is obvious, while behaviour stays exactly the same.

When PMActivity builds mCanvas, it creates a RelativeLayout that fills its parent. It then calls setGravity(0x11), which centres children both horizontally and vertically. The value is correct, but a reader has to decode the bit flags to know that. The same kind of magic value sits in the other helpers: system service names written as strings, a wake-lock level of 10, a metadata flag of 128, and preference mode 0. Replacing each one with its framework constant keeps runtime behaviour identical and makes the code read properly.

For this file, Gravity.CENTER is the right constant. It is defined as CENTER_VERTICAL | CENTER_HORIZONTAL, so the value is unchanged. Gravity needs an import alongside the other android.view imports. Nothing else in makeGLView or the view counting depends on this, so no test should see a difference. The thing to confirm is simply that the layout still renders centred.